The sound-related tests compare player states against a bare number, 400, when checking whether music or effects are playing. Readers cannot tell what that number means, and it hides the intent of each assertion. They should use the named state from the media API so the checks read clearly.

In MenuTest, and in the pause, in-game menu, sound question, sound off, crash and effects tests, Phone.playerState is compared with the literal 400. Some checks use assertEquals, some use inequality, and some are polling loops that wait until the state is reached. That value is the started state of a javax.microedition.media.Player, so each comparison really asks "is this player started?" The magic number obscures that and invites typos. I prefer Player.STARTED over a local constant in a test helper because the API already names the value and every test can import it directly.

Each affected test class needs the Player import. The change should keep behaviour identical. The equality and inequality checks stay as they are, only with the constant in place of 400. The retry loops keep their existing bounds and sleeps. Running the suite should give the same results as before.